CalendarUtils has two toast helpers, showToast and showToastRes, so callers must pick a name depending on whether they hold a message string or a string resource id. We want one showToast name for both across every caller, including the account-status callback, with the same messages shown as today.

In AccountStatusCallback, every toast is a CalendarUtils.showToastRes call with a resource id. That covers status -1 and the fallback branch that both show check_phone_status_failed and then start BindFailNoticeActivity with 3, the non-error branch that shows check_phone_status_failed, and the outer branch that shows netException. Elsewhere, code already calls showToast with a String (for example, EmailLoginHandler's login error tip). The split is purely a naming burden. I will point these calls at a showToast that takes an int resource id, leaving the branching, the BindFailNoticeActivity starts and the progressDialog dismissal exactly as they are.

Java picks the overload by argument type at compile time. R.string ids are ints, so they should resolve to the int version, but I still need to check that no showToast overload makes an int argument ambiguous. The int version must also match showToastRes in duration and resource lookup. Every other caller (AccountExistsCallback, RegistHandler, ContactSyncCallback, the share and invite screens, and others) has to move in the same pass, or the old name can't go. A test should confirm that each branch still shows the same string resource and that the status -1 path still opens BindFailNoticeActivity with 3.